The monitor hook that reports over-sized files names its size argument `limitSize`, and its comments call that value "the limit". The value is not a limit. The method compares it against the 20 MiB and 100 MiB reporting thresholds, and it shows up in the alarm as the offending size. Anyone writing a caller or another implementation can easily misread what to pass in. The argument's name and the comments describing it should say plainly that it is the file's size, both in the interface and in this reporter. Reporting behaviour must stay exactly the same.

Today `commitTooLargeFile` takes a `File` and a long called `limitSize`. At 100 MiB or more it sends a "TooLargeFile" alarm. Its detail string is flag, short path, the passed value, `file.length()` and the volume's total space. The flag is 1 when the value is at least `getTotalSpace()`, which includes the case where `getTotalSpace()` returns 0. From 20 MiB up to just under 100 MiB it sends "LargeFile" with the short path and `file.length()`. Below that it reports nothing. The interface Javadoc says a file's size exceeds the limit. Since the thresholds are tested against this argument, it is clearly the observed size and not a limit. The name and the comments ("limit,length", "when the limit is at least the volume size") are what mislead.

I only want to rename the argument to `fileSize` and reword the comments, in both `IAVFSMonitorAppMonitor` and `AppMonitorReporter`. I could also switch the comparisons to `file.length()`, since the method already has it. That would change behaviour, though. The passed value and the on-disk length may legitimately differ, and the detail string deliberately carries both. So the thresholds keep testing the passed value, and `file.length()` stays as its own field.

Java callers pass arguments by position, so no call site needs to change. Any other implementations of the interface probably deserve a look so their parameter names match. A test should pin down that behaviour is unchanged. Values just below and at 20 MiB and 100 MiB should select no alarm, "LargeFile" and "TooLargeFile" respectively. The detail field order should stay the same. The leading flag should be 1 when total space is 0 or not above the size.